The music screen breaks when its fragments are rebuilt. If the music fragment's view is torn down and recreated, or the activity is recreated (for example on rotation), the tab pages can come back empty or wrong. A page restored by the system loses the address it should load, so its grid never fills. A page that keeps its instance but rebuilds its view may pile fresh results on top of the old ones. Every tab should show exactly its own entries again after either kind of rebuild, as it does on first open.

Today MusicNavigationFragment keeps its URL only in the Url field, which is set by the constructor that newInstance calls. Only "type" goes into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the page through the no-argument constructor, so Url is null and getHtml(Url) fetches nothing. The fix the class itself points to is to put "url" into the arguments in newInstance as well and read it back from getArguments() before fetching. The arguments survive recreation, and a field does not. I keep the url constructor so existing callers still compile.

The second problem is a page that keeps its instance but gets a new view, as with detach and attach. onViewCreated starts another fetch, and ListBeans probably still holds the earlier entries, so the new results likely get appended and the list grows past three. The page should refill from scratch, so the old entries need to be cleared when the new answer arrives, not kept beside it. I also need to check MusicFragment: after its own view is rebuilt, the ViewPager2 should still report three pages and should not lose or duplicate its page list.

The test needs to cover both paths. It adds a MusicFragment to a plain FragmentActivity, waits until page "f2" has three items, detaches and attaches it, and asserts that vpMusic still has three pages. It then calls recreate and waits until pages 0, 1 and 2 each show three entries, which proves the restored pages found their URL. For the view-rebuild path it reads ListBeans by reflection, waits for three entries, keeps the first one, then detaches and attaches. It waits until the list has changed and asserts the size is exactly three. That shows a real reload happened and that nothing was appended.